On the distributor's personal home page list, the "load more" footer stays active after the last page has already arrived. Users see a pointless extra load attempt once every item is on screen. Paging should end as soon as the loaded rows reach the server's total.

Right now, on a non-first page, the check compares adapter.getCount() against bean.obj.totalNum. That count is read before the arriving page is added to the adapter. So with totalNum 25, 20 rows already loaded and a final page of 5 arriving, the check sees 20 < 25 and keeps loading open. Only the next request, which comes back with nothing new, closes it. That wastes a round trip and shows the loading footer for no reason. The fix is to add bean.obj.list.size() to the count before comparing, so the check reflects what will be held once this page is appended. I prefer this to moving the check after addAll, because it keeps the existing control flow and the comment about ordering stays true. An empty page still goes through list.isEmpty() as before.

The same off-by-one-page comparison is probably repeated in the other paged lists, including HomeView, DistHomeView, ProductActivity and ExemptionView. Those use their own list fields, such as productList and activityList, so each needs the matching size added. The explanatory comment here also has to be updated to the new example. A test should check that with 20 rows loaded, a page of 5 and totalNum 25, loadMoreFinish(false, false) is called. It should also check that a page leaving the total short keeps loading open.